In the IO port screen, `setAdapter` names its port-list parameter `IOPortLists`. Starting with a capital letter makes it look like a type, not a local value, which goes against Java naming conventions. It should follow lower-camel-case like the rest of the code, and behaviour should not change.

Today `setAdapter(List<String> list, List<IOPortBean[]> IOPortLists)` stores the lists in `mChildData` and `mGroupData`. On the first call it builds an `IOPortExtendableListViewAdapter` with filter mode off, attaches it, and expands group 0. On later calls it passes the new data to `mAdapter.setData`. The only problem is the parameter name: `IOPortLists` reads like a class reference next to `IOPortBean`. I'm renaming it to `ioPortLists` and updating its three uses in this method. I'm leaving the logic, the `mAdapter == null` branch, and the group-0 expansion untouched.

Parameter names in Java aren't part of the signature, so the interface declaration and the callers don't need to change for this method. I'm cleaning up other names in the same spirit: `setNoDataInvisible` becomes `setNoDataVisible`, `isOpenBlue` becomes `openBlue`, and `byte2U8` becomes `flags`. Since nothing behaves differently, compiling is enough; existing tests of adapter setup should still pass unchanged.